Several phone-layout tests each keep their own private helper that turns a view into the rectangle it covers. Some measure from the window and some from the screen, so the same view can be measured two ways depending on which test looks at it. I want every one of these tests to measure a view's box the same way, from one shared place. That way a fix or a change of coordinate basis happens once and the tests cannot quietly drift apart.

Today this voucher test has a private box(View) that reads getLocationInWindow and adds the view's width and height. It uses the result for the title bar, the submit button and each field after requestRectangleOnScreen scrolls it into view. OtherAccountOnAPhoneTest and ListingPagesOnAPhoneTest carry the same window-based box, and OtherAccountOnAPhoneTest's words also calls getLocationInWindow directly. AccountRegisterOnPhoneTest, GlobalActionSelectDialogOnPhoneTest and LoginDialogsOnPhoneTest instead have an at(View) built on getLocationOnScreen. The near-identical copies are the problem. The split between window and screen origins is a latent inconsistency that nobody chose on purpose.

I am moving this into a shared Touch.box that every test calls, and deleting the local box and at helpers. OtherAccountOnAPhoneTest's words then builds on Touch.box, as ListingPagesOnAPhoneTest's words already does on its local box. I prefer one static utility to a base test class because these tests share no setup, and a helper class costs nothing. Touch.box has to settle on one origin. Several assertions compare a box against the decor view's width and height, for example submit.bottom equal to the screen height here, and ListingPagesOnAPhoneTest's containment check against the root view. Window coordinates fit those checks most naturally. Whichever basis it takes, the dialog tests that used screen coordinates still need a look: a dialog window offset from the screen origin could shift their boxes. Their checks mostly compare views inside the same dialog, so a common offset probably cancels out.

The remaining files that change alongside need the same swap. The tests themselves should pass unchanged. That is no proof that the shared helper measures what each local copy did.